When someone signs in with Google and Firebase then refuses the Google credential, the authentication screen does not recover properly. The failure should show the "Problem with Google Authentication" message, close any loading dialog, and leave the Google button usable, so a second attempt can reach the prefilled sign-up screen. Right now a stuck progress dialog can block the user after one refusal. Separately, the existing Google sign-up test should stop depending on which dialog appears last, because Play services may show its own dialog before or after the app's alert.

The Google flow in this test class is a single private helper, googleLoginGoesOnToSignUpPrefilled. It clicks rl_btn_gmail and idles the main looper. It then takes the next started-for-result intent from the activity and builds a GoogleSignInAccount from JSON with an ID token whose claims name Hina Malik. It sends that back as a successful result and waits for the view pager to move to the sign-up page with the name filled in, then checks the email. The clicking and the result delivery are tied to that one set of claims, so I can't use them to send a token Firebase will refuse. The JSON factory on GoogleSignInAccount has an unclear name, zaa, but it is the hook the test already relies on.

I'm splitting the helper. A new chooseGoogleAccount(id_token) taps the button, captures the sign-in intent and returns a successful account carrying whatever token it is given. The prefilled helper builds its claims, calls it, then keeps its existing waits and assertions. Both the happy path and the failure path then go through the same UI entry point.

For the refusal I pass the bare token "e30.e30.sig", which lacks the claims the happy path encodes. The test waits until ShadowToast.getTextOfLatestToast equals "Problem with Google Authentication". The refusal comes back asynchronously, so waitUntil fits better than one idle. After that I check every dialog from ShadowDialog.getShownDialogs and require that none is a ProgressDialog still showing. I look at all shown dialogs, not just the latest, because a leaked progress dialog may sit under another one. Finally I call googleLoginGoesOnToSignUpPrefilled on the same activity. That proves the button starts a fresh sign-in intent and a good token still reaches sign-up. A screen stuck behind a modal, or one that ignores a second tap, fails at getNextStartedActivityForResult or at the sign-up wait.

The existing googleLoginWithoutAnAccountGoesOnToSignUpPrefilled test uses dialogMessage() to check for the "Some of your informations has been retrieved from your Google Account" alert. Play services' own "won't run" dialog can come before or after it, so reading one dialog's message is order-dependent. I'm replacing that with a waitUntil over all shown dialogs. It passes once any dialog is showing, has an android.R.id.message view, and its text starts with the expected prefix. The null check matters because the Play services dialog may not have that view.

The production side still needs a look. The code that handles Firebase's sign-in result probably shows a ProgressDialog before the credential exchange and only dismisses it on success. The failure branch should dismiss it too and show the toast. Any state that would block a second tap of the Google button also needs checking, and I'll confirm it is cleared on refusal. How the Google client is signed out between attempts may matter as well.

The tests should pin down three things: the exact toast text on refusal, no showing ProgressDialog afterwards, and a full second Google attempt succeeding on the same screen. For the existing test, the alert must be found whatever the dialog order.